The "this month" activity list misbehaves in several ways. When the last page of results comes back empty, or the server answers with code 216 during paging, the whole list disappears and the no-data view appears, even though rows were already loaded. The loading row also stays stuck at the bottom. The page sometimes never loads if it is visible before its view exists. Rows can flicker or be animated at the wrong positions, and validation errors on later pages may not show. Paging should end cleanly, keep loaded rows, and always surface errors.

Right now `setUserVisibleHint` starts the first load as soon as the fragment is visible and `_areLecturesLoaded` is false. It does not check whether `onCreateView` has run. If the pager delivers the hint before the view exists, the load runs against null views. If the hint comes early and is never repeated, the first page may never load. I'll add a check that `mRecyclerView` is not null to the condition. At the end of `onCreateView`, if `getUserVisibleHint()` is already true, I'll call `setUserVisibleHint(true)` again so the deferred load happens once the views are bound. The `_areLecturesLoaded` flag should still keep it from loading twice, but I want to confirm where that flag is set.

`parsejosnData` builds a `JSONObject` straight from `whole`. A null response probably fails with something other than a `JSONException`, depending on the JSON implementation, and that could escape the catch. I'll map null to an empty string. Parsing that throws a `JSONException`, so the existing error path should handle it. I still need to check what that catch block actually does.

The main bug is the empty `data` array. Today any empty page sets `relativelayoutleave` and `noact` visible and hides `mRecyclerView`, whatever page it is. That is only correct for the first page. On a later page it wipes out rows the user was already scrolling through, and it leaves the loading row in the list. The `216` status has the same problem. I'll branch on `pageNumber > 1`. In that case I'll remove the last item of `ActivityListItems` (the placeholder), call `notifyItemRemoved` with the new size, and call `mAdapter.setLoaded()` so the adapter leaves its loading state. On page one the current no-data behaviour stays. In the 216 case, `pDialog.dismiss()` and `dv.setAppValidity("valid")` still run first. This assumes the placeholder really is the last element whenever `pageNumber > 1`. I should check that the scroll listener always appends it before fetching, otherwise the removal would drop a real row.

Item insertion is racy. Each row calls `handler.post`, and the posted runnable reads `ActivityListItems.size()` when it runs, not when it was queued. By then every row has been added, so all the notifications report the same out-of-range index. That index is the size, not size minus one. The simpler fix is to notify synchronously with `ActivityListItems.size() - 1` right after `add`. I considered capturing the index in a final local inside the runnable. But parsing already seems to update views such as `relativelayoutleave` directly from the same thread, so deferring only the adapter call gains nothing. I'll check that this code runs on the main thread.

For status `210` and the default branch, the code turns `pDialog` into an error dialog but never shows it. If the dialog was already dismissed, or never shown, as is probably the case when loading later pages, the user sees nothing. I'll call `pDialog.show()` before changing the alert type. Calling show on a dialog that is already showing should be harmless, but I'll check how `SweetAlertDialog` handles it.

Tests should cover these cases. The first page loads when the fragment is visible before its view is created, and the view callback triggers exactly one load. A later page with an empty `data` array, or status `216`, keeps the existing rows, removes the placeholder and resets the adapter's loading state. The same responses on page one show the no-data view. Inserted rows are notified at their own indices. A `210` or unknown status on a later page shows the error dialog. A null response does not crash.